The equipment filter screens (new and old) quietly treat a missing city spinner adapter as "no city": they send city "0" and skip the locality check. That hides broken master data behind what looks like an unfiltered search. Apply should always send the spinner's selected city and always require a locality when a real city is picked.

Today both NewEquipmentFilter and OldEquipmentFilter guard on adapterSingleCity being null. If it is null, cityId becomes "0" and the "Please Select Locality" check is skipped entirely. Otherwise cityId comes from cityListId at the spinner's selected position. A locality is then required whenever that position differs from adapterSingleCity.getCount(), which is the placeholder position. The null branch makes a missing adapter look exactly like the placeholder, so a data problem reaches the server as a normal "no city" search. I want the flow to depend only on the spinner state, with no special case.

I'll drop the null branch in both the cityId lookup and the locality condition, in both screens, and trim the comments that describe the "0" fallback. The placeholder case still sends "0" only because cityListId carries a matching "0" at that index, so those lists must stay aligned. I still need to confirm adapterSingleCity is always assigned before apply can run, since any path that leaves it null would now throw. Tests should pin down three cases: the placeholder sends "0" with no toast, a real city with no locality shows the toast and sets no result, and a real city with a locality returns its id.